The payments presenter still imports the payment filter and payment list response types from the old accounts package. The presenter interface and the payment repository now take the shared data-table request type. The presenter must build against them so the payments list and its filters keep working.

Right now PaymentsPresenterImpl keeps a PagoFilter in filtroRequest and takes one in getPagos(PagoFilter). It imports both PagoFilter and PaymentListResponse from the accounts package. The PaymentsPresenter interface now declares getPagos with DataTableRequest. PaymentListFragment builds and sends a DataTableRequest, including its Filters. PaymentRepository's getPagos also expects DataTableRequest. So the implementation no longer matches its interface and will not compile. The fix is to switch the field, the parameter and the import to DataTableRequest. PaymentListResponse should come from the data.responses package, where the fragment already gets it.

I don't want to keep PagoFilter and convert it at the boundary. Every caller and the repository have already moved, so a second type would only duplicate the same fields. The unfiltered getPagos() path is unchanged here. PagosListTask, which is not in view, probably passes filtroRequest on to the repository and reads response. I still need to check that it compiles against the new types. A test should confirm that the filter given to getPagos is the object the repository receives.